The cell bot cannot take a seat in the reworked match. The match now talks to its bots through a common opponent contract that it calls from outside the bot's class hierarchy. CellBehavior's hooks for targeting, wander, pile and play speeds, choosing targets, choosing a colour by count, the decision callback and playing cards are all protected, so the bot cannot be driven that way and no longer builds. It should be usable as a regular opponent again, with the same timings and choices it makes today.

CellBehavior extends AbstractActor and overrides a set of hooks as protected: hideTargeting and showTargeting stop and start the wander LoadTask, createTargetAction builds it, and getSpeedFactor, getTargetSpeed, getDiscardSpeed, getCurrentSpeed and getPlaySpeed hand back random factors or suppliers. createPileAnim, chooseTargets, chooseCardByCount, createDecisionCallback and playCards carry the actual decisions. Until now only the base class invoked these, so protected was enough.

AbstractActor now declares that it implements Opponent, and the match in GameScreen works with bots through that interface. Interface methods are public, and Java does not let an override narrow access. So every one of these overrides in CellBehavior has to become public, or the class fails to compile. AbstractActor's own abstract declarations probably need the same widening, and that still needs a look there. The fix is purely about access.

I could keep the hooks protected and add public forwarding methods with other names. AbstractActor already does some of that mapping, for example startDrawTurn to showHand and createTargetButtons to playCardsOut. That works where the names differ. Here, though, the names match what the interface expects, so a second layer of wrappers would only add indirection. I also want every bot subclass to follow the same rule, so the others probably need the same widening. I also make the nested TypeCount package-private instead of private. That lets code in the same package reach the per-colour tally that chooseCardByCount builds, for instance a test of the colour choice. Nothing about its fields changes.

Signatures have to line up exactly with the interface. playCards takes boxed Boolean parameters, and chooseTargets takes an Action2 of two Players. I leave these as they are and do not change their types, so the overrides match the abstract declarations. The bodies stay untouched. The target speed bounds are still 0.4 + scale2 * 0 and 0.4 + scale2 * 0.4, which is 0.4 and 0.8 at scale2 = 1. The play speed is still 0.35 to 0.35 + scale2 * 0.3. getSpeedFactor still uses randomRange(0.2f, 1.3f), and getCurrentSpeed still uses randomCurve(1, 3, 2). The pile LoadTask is still created with a null request that updatePile binds later. chooseTargets still skips the seat whose turn it is by seat index.

A test should first show that CellBehavior compiles and can be assigned to an Opponent reference. Through that reference it should check that getTargetSpeed and getPlaySpeed stay within the bounds above for a known scale2, and that getSpeedFactor stays inside 0.2 to 1.3. It should also feed a hand with a clear majority colour, plus some wilds, into chooseCardByCount and confirm the callback receives the majority colour.